The payment callback interfaces are spread across several packages: `payment.common`, `payment.net`, `payment.data` and `payment.base`, and some callers use a separate `RequestCallbacks` holder. Callers cannot tell which one to implement. Everything should rely on one `PaymentBaseItem` under `member.payment.network`, so every callback class compiles against a single, predictable location.

This history follow callback implements `PaymentBaseItem.ActionCallback` imported from `member.payment.common`. Its `onSuccess` and `onFailure` carry `@Override` comments that name that package. `onSuccess` reports the follow outcome before touching the dialog. `onFailure` reports "fail" with the server message through `RecommendFollowReporter`, using the "shortvideo_usercenter_auto" source. Those bodies stay as they are. Only the import and the override comments move to `member.payment.network.PaymentBaseItem`.

The wider cause is that the same callback contracts have ended up under several package names, plus a `RequestCallbacks` holder in both `common` and `net`. The consolidated home is `network`. I am not adding an adapter or keeping old aliases alive, because the callbacks' method shapes match. `ActionCallback` has `onSuccess()` and `onFailure(String)`, `PaymentCallback` has `onSuccess(Object)`, and `PaymentResultCallback` has `onSuccess(Object, Object)`. Sibling classes such as `WebsiteDeleteCallback`, `VideoDeleteCallback`, `HistoryFeedLoadCallback`, the follow tab callbacks and the topic callbacks get the same import swap. Callers that used `RequestCallbacks.ActionCallback` switch to `PaymentBaseItem.ActionCallback`.

I still need to check that `network.PaymentBaseItem` really declares every nested interface in use. A compile of the whole module is the real test. A unit check that success still reports before the dialog logic runs would also help.